On the first home screen after app start, the continue-watching row comes up empty. Nothing has loaded the library list yet, so there are no servers to ask. The row should show each server's continue-watching items right away, without the user first opening the libraries.

Right now fetchContinueWatching takes libraries.currentPages(), groups the records by serverKeyOf, and sends one request per server. At the first home load after start, currentPages() is probably still empty because the library list has not been fetched. byServer is then empty, no request goes out, and the row has no items. I think it also counts no sources and no failures, so it looks like a valid empty result rather than an error.

The smallest fix is to fall back inside the fetch. When currentPages() is empty, call libraries.loadPage() and treat a null result as an empty list. Once the pages are loaded, the cheap path is used as before. A user who really has no libraries still ends up with an empty list, but pays for one load attempt each time. I still need to check whether loadPage also fills currentPages so the next call reuses it, and how it reports failure. A test should pin down that an empty cache triggers exactly one load and that its records produce the per-server requests.